Several places in the code use bare magic numbers where a named meaning is intended. Popup windows get their transparent background from a literal 0, and activities match image-picker request codes against raw integers. Readers cannot tell what these values mean, and the numbers can drift out of sync. The values should be expressed by name.

In DialogUtil, createPopupWindow gives the PopupWindow a background of new ColorDrawable(0). That literal is fully transparent ARGB, which is the intent: the window needs some background drawable, and the content view should show through with no frame. But a bare 0 reads like a placeholder, and BookDetailActivity repeats the same pattern for its score dialog. Using Color.TRANSPARENT, which is also 0, keeps the behaviour identical and makes the intent obvious. It only needs an import of android.graphics.Color. I'm not changing the drawable type or the focus and size settings.

The same cleanup applies to the activities that switch on 3020, 3021 and 3023 in onActivityResult. ImageCropUtil already names these values but keeps them private. Making them public lets BabyInfoEditActivity, RegisterThreeActivity and ResultRecordActivity use the named constants. Because the constants are compile-time values, they still work as case labels. No runtime behaviour changes, so there is no new behaviour to test. The check is that everything compiles and the popups still look the same.